The bottom wheel picker dialog exposes its public methods under single-letter names such as a, b, c, d and e. Several of them are overloads of a, and its click callback interface also uses a. Callers cannot tell from a call site which button they are configuring or what a colour setter affects, so mistakes are easy and the code is hard to review. The same naming problem runs through the related dialog, config and database helpers in the trade screens. Each method should carry a name that says what it does, with behaviour unchanged.

Today BottomWheelDialog has b(text, callBack) for the cancel button and a(text, callBack) for the OK button. It has c, e and d for the title, button and item colours. a(T[]) sets the items and a(int) selects an index, and the nested OnClickCallBack has a single method a(View, T). The constructor calls b("", null) and a("", null) to blank both buttons. Only the Javadoc says what each one means, and the three overloads of a that differ only in their parameters are especially easy to misread.

My plan is a pure rename: setCancelButton, setOkButton, setTitleColor, setButtonColor, setItemColor, setItems, setSelection, and onClick on the callback interface. A setter naming scheme matches how the sibling classes are being cleaned up at the same time, for example BottomDialog.setItems and setCallback, RuntimeConfig.getValue and setValue, and FutureTradeDialog.init and show. Renaming is better than adding descriptive wrappers beside the old names, because that would keep the ambiguous overloads alive. The private button helper keeps its logic. A null callback, or one that returns false, still dismisses. The item passed is null when items is null, otherwise items[wheel.getValue()]. The internal call now goes through onClick.

Renaming the callback method breaks every implementation of OnClickCallBack, not just the callers. Any anonymous class or lambda usage needs checking, because a lambda compiles either way but an anonymous class that overrides a does not. I still need to look at where BottomWheelDialog is used and update those call sites in the same change. A test should pin down that both buttons start with empty text, that setSelection moves the wheel, and that a callback returning true keeps the dialog open while one returning false closes it.